The data binding classes still take the unclear type `k1.d` in their constructors instead of the real `androidx.databinding.DataBindingComponent`. This makes them hard to read and keeps them from matching the library's own signatures, so they do not line up cleanly with the rest of the binding code. The constructors should declare the real component type.

Both `SummaryDetailBinding` constructors take a `k1.d` as the data binding component. The two-argument one hands it to `ViewDataBinding.mapBindings` with a slot count of 14 and then delegates. The three-argument one passes it to the `SummaryScreenBinding` super constructor, along with views cast out of the slot array. In that array, slot 1 is wrapped by `ToolbarBinding.bind` only when it is non-null. The name `k1.d` is unclear, and the parameter should say what it is: `androidx.databinding.DataBindingComponent`. I am writing the fully qualified name instead of adding an import so the edit stays local to the two signatures.

I will not touch the bodies. The slot count, the casts and the null guard on slot 1 all stay as they are. This only compiles if `mapBindings` and the `SummaryScreenBinding` constructor accept a `DataBindingComponent`, so I still need to check the parent class and every caller of these constructors. The same switch is happening across the other detail bindings, and `FragmentContainerBindingImpl` is also moving to the real method names. A test should inflate the summary layout and confirm that binding succeeds with and without the toolbar include.